The notification service's polling thread can start before it has been recorded as the service's current poller. If the thread checks whether it is still the active poller, it can wrongly decide it is not and stop. Polling should start reliably every time.

Right now onStartCommand builds a Thread around pollLoop, starts it inside `also`, and only afterwards assigns the result to poller. pollLoop probably checks `poller` to see whether it is still the current thread, and I still need to confirm that. If it does, a new thread can run and read `poller` while the field still holds null or an old dead thread, conclude it has been replaced, and exit. The service is then left with no polling. The field is also a plain var that the main thread writes and the polling thread reads, so the write may not be visible across threads anyway.

The fix is to assign poller inside `also` and call start() afterwards. The assignment then happens before start, and the thread sees itself. I'm also marking poller @Volatile so the poll thread reads the current value. Nothing else changes: the isAlive guard, startForeground, and START_STICKY stay as they are. A test should cover a fresh start and a restart after the thread has died, and check that pollLoop keeps running rather than returning at once.